When the system recreates the activation pager pages, for example after a configuration change or process death, the app can crash or show the wrong page. The page index is only passed through the constructor. Each page should survive recreation and keep showing the page it showed before.

ActivationCellFragment takes its position as a constructor parameter. Page 0 shows the activation code, a link and a request-new-code button, and page 1 shows only the QR code. The fragment manager re-instantiates fragments through the no-argument constructor, which this class does not have, so restoration fails. Adding a no-arg constructor alone would lose the position. The usual remedy is to put the position in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor taking the position so callers stay unchanged, and it writes the value with bundleOf. Position then becomes a lazy read via requireArguments().getInt. It is lazy because arguments are not available at field initialisation in the primary constructor.

OnboardingCellFragment has the same problem and gets the same treatment. The class comment needs updating too. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that page 1 still shows only the QR code.